Picking an entry in the selector dialogs sometimes does nothing. The dialog closes, but the chosen action never runs. Callers usually pass a listener that nothing else keeps a reference to, and it can be garbage-collected between the menu appearing and the user's tap. A tap on a shown selector must always reach the listener the caller supplied, for as long as the dialog exists.

Today SelectorDialog stores the listener from withItemSelectedListener as a WeakReference. The list's click handler calls dismiss(), then calls get() and quietly drops the selection when the result is null. The code comment even says so: if the caller is collected, selections are dropped silently. Callers typically pass a lambda or anonymous listener that only the dialog refers to. So any garbage collection between showing the menu and the tap clears the reference and loses the choice. That failure depends on timing, which makes it hard to notice. NoTitleSelectorDialog has the same pattern and needs the same fix.

I'll hold the listener as a plain strong field, keep the existing null check for when no listener is set, and call onClick directly after dismiss(). The comments will change to say the listener lives as long as the dialog. The weak reference was meant to avoid keeping the caller alive. But the dialog's own lifetime already bounds this reference, and an action that never fires is worse than a reference held until the dialog goes away. Nulling the field on dismiss is possible, but it isn't needed for correctness. A test should show the menu, force System.gc() before clicking an entry, and assert that the chosen action still runs. The shared choose helper in SocialPostJobsTest is a good place for that gc call, so every menu-driven test exercises this path.